The two-branch Compose lambda that either renders a navigation entry or reads a text classification's label has misleading names. The captured field is called chatEntry even when it holds a TextClassification. The composer is called chatRecyclerView, the change mask is changedInstance, and the parameters are composer and p2. This makes the code hard to read and review. The names should say what each value actually is. Behavior must stay exactly the same.

Right now TextLabelProvider holds one Object field, chatEntry, and dispatches on kind. In case 0 it casts the field to NavEntry, casts the first argument to Composer, and unboxes the second as an int. It calls shouldExecute with (changed & 3) != 2 and changed & 1, then either renders the entry with mask 0 or skips to the group end. The default case casts the same field to TextClassification. It wraps String.valueOf(getLabel()) in replace group 950061013 and returns the string, so a null label becomes "null". The local names imply a chat screen and a recycler view, and neither is involved. I'm renaming the field to target, because it serves both branches. The parameters become composerArg and changedArg, and the locals become composer, changed and entry. That frees "composer" for the cast value instead of the raw argument.

I'm using the same composerArg/changedArg convention as the sibling lambdas (SlotLambda, ButtonRowLambda, IconAdjustLambda and the rest) so the files read alike. One alternative is splitting into two classes with typed fields. That would change the constructor call sites elsewhere, so I'm leaving the shape alone. The field is public, so I still need to check whether any other code reads chatEntry by name. The group key, the masks, the null handling and the return values all stay unchanged. Existing tests should pin that down: case 0 renders or skips based on the mask, and the default case returns "null" for a null label.